In the option T-quote list, a finger that drags a row sideways, for example to scroll the columns, is still treated as a tap when lifted, and the row click fires. The list should record when a touch moved sideways so the lifted finger does not count as a tap.

Right now the list's touch handling tracks only vertical state. On ACTION_DOWN it sets mTouching and records the Y in mDownY, but only when the first visible position is 0, and sets mDownY to -1 otherwise. On ACTION_MOVE it uses that Y to size mPullView for pull-to-refresh. Nothing remembers how far the finger has travelled horizontally. So whatever decides whether a lifted finger is a click cannot tell a sideways drag from a tap. I add a public flag, mbNegation, and a private mDownX. I reset both on every ACTION_DOWN. On ACTION_MOVE I set the flag once the X offset from the down point exceeds dip(8). After that it stays set until the next down, so a drag that drifts back toward its start still counts as a drag.

I make the flag public rather than consuming the event here. The horizontal scroller may take over mListHead, and other code, probably the item click handler or that scroller, needs to read the flag. Those readers still need a look, and they have to check mbNegation before acting on a click. A test should pin down three cases. A down followed by an up with no X movement leaves the flag false. A move beyond dip(8) in either direction sets it. A new down clears it again.